Querying the goods detail list fails with a NullPointerException whenever the downstream response has no commodity pack spec. Such responses should instead be returned normally, with their other fields intact, so callers are not broken by goods that lack packaging data.

Right now the service copies the downstream response into a QueryGoodsDetailListRspDto with BeanUtils.copyProperties. It then reads each pack-spec field through rspBO.getCommodityPackSpec() and null-checks each field value. The pack spec object itself is never checked, so when it is null the first field check, on getSaleUnitPrice, throws. The log.error call afterwards only concatenates the pack spec into a string, which is harmless when it is null.

I'll put a single null check on getCommodityPackSpec() around the whole group of field copies. An early return would skip the later rspDto.setCommodityPackSpec call. Keeping that call unconditional means callers still get a non-null, empty CommodityPackSpecDto. Checking null inside every condition would just repeat the same guard. The sibling implementation with the same name has the identical pattern, so it needs the same guard. A null rspBO is a separate case, and I'm not addressing it here. Tests should cover two things. A response without a pack spec should return copied fields and an empty pack spec DTO. A response with a pack spec should still map every field as before.